The HTML export builds its transaction table by pasting user-entered text straight into the markup. If an account name, category, contact, reference number or description contains characters like <, >, & or quotes, the exported file renders wrongly: cells vanish, text is read as tags, or the table layout breaks. Exported reports should show exactly the text the user typed, whatever characters it holds. The rest of the export, including totals and the CSV output, should keep working as it does now.

In the export activity, the HTML branch builds each row by concatenating values into td elements: accountName, paymentType, categoryName, contactName, amountString, dateString, paymentMode, paymentStatus, refNo and desc. None of them is escaped. Account, category, contact, reference and description come from free text the user enters, so any markup-significant character is read by the viewer as markup rather than shown as text. That is the cause of the broken exports.

I'll run the user-supplied fields through the platform's TextUtils.htmlEncode, which turns <, >, &, double quotes and apostrophes into entities. The other fields (payment type, mode, status, amount and date strings) look like values the app formats itself. I'll leave them as they are rather than encoding every cell, though that is worth confirming. The null case needs care. Concatenation currently prints a null as the text "null", while htmlEncode probably fails on a null argument. So I'll wrap accountName, contactName, refNo and desc in String.valueOf, which keeps today's output for missing values. categoryName probably always comes back as a non-null string, so I'll encode it directly. I should check that against how it is read from the cursor.

The only other change is the TextUtils import. Nothing else in the row logic, the alternating row colours or the totals should change. A test should export a transaction whose account, category, contact, reference and description contain <b>, &, ' and ". It should check that the file holds the entity forms and that the table still has ten cells per row. It should also check that a transaction with no contact or description still exports without a crash.